The click-binding helper that activities use for their back buttons, guide links and settings rows has an opaque name, p4_2.i, which says nothing about what it does. Readers of the FAQ, settings, guide, backup and password screens cannot tell what each call is for. It should get a descriptive name that makes clear it attaches click handlers to views, with behavior unchanged.

Every activity here, FaqActivity included, wires its views through p4_2.i(view, callback, n). It takes a view, a callback object such as FaqCallback or SettingClickHandler carrying an index, and a trailing int. Most calls pass 7; several, such as the contact-us layout in FaqActivity and most settings rows, pass 5. The name hides the purpose, so I am renaming the class to ViewClicks and the method to bindClick. I am leaving the arguments and the order of bindings exactly as they are, including the 5-versus-7 difference and the comment on the contactUs binding. I don't know yet what that int means, so giving it a name or an overload would be guessing. It stays a bare literal for now.

Because this is a rename, every importer of p4_2 has to move in step. That means FaqActivity, SettingActivity, GuideActivity, RecentDeletedActivity, CreatePasswordActivity, BackupDriveActivity, BackupActivity, and probably others I still need to grep for. The neighbouring classes w4_2 and t0_2 stay untouched. A compile of the whole project is the main check. A smoke test should confirm that tapping back, guide and contact-us still fires the same callback index.